The account wizard's type list offers Vera, HomeSeer and Demo, but has no Wink entry. A Wink account can only be reached by editing an existing one. Users should be able to pick Wink as the account type when adding an account, so the wizard leads them to the Wink sign-in page.

In AccountTypeFragment, getSelectedType walks the radio buttons in order: vera, then homeseer, then demo. It returns the AccountType for whichever is checked. The buttons are looked up from rootView in the setup method. AccountType already has a WINK value, and the wizard already knows how to show WinkAccountFragment, since editing a Wink account opens it. The only gap is that there is no radio button to choose Wink at the start. I add a winkButton field, bind it to wink_type_button, and return AccountType.WINK when it is checked. I put that check before demo so the demo branch stays the last one. The layout needs the wink_type_button radio button in the same group. I still need to check that the next-step handling maps WINK to the Wink page.

There is a second problem on the Wink side. An account saved from that flow probably isn't enabled, so it may not show up properly afterwards. WinkAccountFragment should set the account enabled when it stores the username and password, before the hub search starts. The test should start the wizard with no extras and click the Wink button, then Next. It should enter a wrong password and check the failure toast. After that it should confirm the found hub is saved. Finally it should go to Settings, then Accounts, then Edit, and confirm the Wink page reopens with the username filled in.